The second-hand house detail screen is fragile in three places. After an agent call succeeds, the SMS note and call-history entry depend on the wrong phone value, so they may be skipped or record the wrong number. The screen also requests nearby amenities even when the listing has no coordinates, and it can crash when a listing has no pictures. The detail page should stay stable and record the correct number.

In the message callback's onSuccess, the check uses `phone`, but `ToolUtils.sendSmallTalkNote` is given `phones`. So whether the note is sent depends on a different variable from the one it sends. `addCallCathHistory` also records `phone`. I'll make the emptiness check and the history entry both use `phones`, so the guard and both calls agree. I still need to look at where `phone` and `phones` are assigned, to be sure `phones` is the number that was actually dialled.

When the detail data is bound, `getRim()` always runs. For a listing with an empty `getPx()` or `getPy()`, that probably triggers a pointless or failing amenities request. I'll call it only when both coordinates are non-empty. I'll still pass them to `trgSecondHandTab.setLatLng` as before, because how that method handles empty values is outside this fix. Finally, `mTopImageList.addAll(secondHouseDatails.getPicList())` throws if the list is null. I'll reuse the existing `picList` local and add it only when it is non-null, which probably refers to the same list. That leaves `mTopImageList` empty, and the copy used for grouping stays empty too. Tests should cover a listing with a null picture list, one with missing coordinates (no rim request), and a successful call where `phones` is set but `phone` is empty.